Editing a saved address does not bring back its country and state. The form always jumps to the shop's default country, and the state drop-down lands on its first entry, so simply resaving quietly changes the address. Submitting the form before the country and state lists have loaded also fails, because the country and state values are still unset. The edit form should open on the address's own country and state. A new address should still start on the shop's default country, and an early submit should not break the request.

Right now, when an address is being edited, `spinState.setSelection(addressModel.getState())` runs before the state adapter exists, so it probably does nothing. The country name goes onto `spinCountry` as a tag, but once the country list arrives the code calls `spinCountry.setSelection(100)` unconditionally and never reads that tag. That selection fires the listener, which requests states. The new state adapter then reports its first item, which overwrites `state_id`. Separately, `country_id` and `state_id` stay null until a spinner reports a selection, and Retrofit refuses a null field, so submitting before the lists arrive breaks.

I'll give both fields an empty-string default. When the country list arrives, I'll use 100 only if there is no tag, and otherwise the tag's index in `countrylist`. Keeping the tag as the carrier fits the existing flow better than adding another field. The state can only be restored after its adapter is set, so the early `setSelection` call goes away. After `spinState.setAdapter`, I'll select `addressModel.getState()`, but only when the address's country equals the spinner's selected item. If the user switches to another country, that country's list stays on its first entry instead of taking a position that belongs to a different list.

Tests should check that a new address opens on position 100, showing "India" with "Andhra Pradesh" first, and that picking a state saves that position. They should also check that the form, once created but with no lists loaded yet, marks each missing field in turn without failing on null country or state values.